The interface that the QQ and WeChat login dialogs use to report outcomes has a meaningless numbered name, ResultCallback2. A caller can't tell from the name what it is for. Give it a name that says it carries login dialog results, so the login code reads clearly.

QqStatusListener gets the dialog's callback in two places and calls onResult. On success it closes the dialog if it is showing and sends code 0 with three empty strings. In onError it sends the error code and message. The local variable type there is ResultCallback2, an interface in app.setinfo.login with a single onResult(code, message, btnTitle, errorCode) method. The "2" says nothing about its role. A rename to LoginDialogResultCallback describes what it is: the result callback that both login dialogs hand back to their caller.

I am renaming the type rather than adding an alias or wrapper because the interface is small and only used inside the login flow. Every reference moves with it: the interface file, the callback properties and showLogin parameters on QqLoginDialog and WxLoginDialog, QrLoginListener's locals and its doc comment, and the two locals here. Behaviour stays the same. The codes and arguments passed to onResult do not change. There is nothing new to test. The check is that the build compiles, and that a search finds no remaining ResultCallback2 in code or comments, including any callers outside these files.